The Swing form layout and the localized-message helper used by our dialogs live in the io package, next to database and file code, even though they are purely user-interface classes. I want them to live in a UI package under clearer names, with every dialog, including the address margin dialog, updated to match. That keeps io free of Swing concerns and makes the UI helpers easier to find.

Right now AddressMarginDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It stores the bundle in its messages field, takes it as a constructor parameter, and uses FormLayout2 for the panel that holds the left-margin label and its spinner. Nothing is broken. The problem is where these classes sit: a layout manager and a message bundle do not belong in an I/O package. I am moving them into com.garsazo.cheque.ui as WrapLayout and Messages, alongside the other UI helpers that get new names in the same pass. One option is to leave deprecated shims in io that extend the new classes, but that keeps the mixed package alive. Since the other dialogs are switching in the same change, a clean cut is simpler.

In this file the change touches only the imports, the field type, the constructor signature and the setLayout call. ChequeException, ConnectionFactory and ImageLoader stay in io. Every caller that builds this dialog must now pass a Messages instance, which probably means wherever the main frame creates its bundle. I still need to confirm that Messages keeps getString with the same key lookup, for example "paymentVoucherFrame.leftMargin", and that WrapLayout lays out label and field pairs exactly as before. A test should build the dialog with a real Messages bundle and check that the label text resolves. It should also check that the panel still places the label and its field side by side.